The field setter misbehaves in two places. Kind 7 treats its incoming value as a selection option, though that field probably holds a number entry. Kind 26 is not a setter at all: it builds a handle result and never writes state. Setters should only store values, and the handle behaviour must be kept intact.

FieldSetter dispatches on a kind and mostly casts the value, stores it through state.setValue, and returns unit. Kind 7 casts to SelectionOption, which probably does not match what its state holds or what its callers pass, so it would fail with a cast error or store the wrong type. I'll change it to cast to NumberEntry. I still need to check that kind 7's callers really pass a NumberEntry.

Kind 26 breaks the pattern. It null-checks a Request, reads the held Boolean from state, creates a handle through HandleFactory only while that flag is true (null otherwise), and returns a HandleResult with the flag unchanged. Nothing in the tree calls it. Rather than special-case the return type inside the setter switch, I'll move it into its own Function1 class over the same state and keep its body exactly as it is. The switch keeps a short comment pointing to the new class. A test should check that the flag true gives a non-null handle, false gives null, state stays unchanged, and kind 7 accepts a NumberEntry.